Several list views, including SingleCertificationDView, store the partner views they look up (the total view and the detail form) in instance fields. Each use fetches them again anyway, but the old reference stays held after that view is closed. The references should exist only during the lookup that uses them, so a closed or reopened view is never kept or reused.

Right now filterProvidedTotalView looks up "it.smi.adex.v.SingleCertificationProvidedTotal" through the active workbench page and assigns it to the field totalView. loadDetailView does the same for SingleCertificationDFormView.ID and assigns detailView. Both methods fetch fresh on every call and null-check before use, so the fields add nothing. They only hold the last part found after the method returns, which can keep a disposed view alive and invites later code to use a stale reference. The comment already promises that a closed view is not kept, and the fields contradict it.

I'll drop both fields and declare an IViewPart local in each method. The findView lookup and the null check stay as they are. I'm not caching with a dispose listener: the lookup is cheap and already runs every time. The same pattern exists in SingleCertificationHView, Mod770YView, Mod770DView (which uses this.detailView), SingleCertificationAView and Mod770AView (viewD and viewY). I'll fix them all together and make sure nothing else reads those fields. A test should close and reopen the form or total view, then check that filtering and loading target the new instance and do nothing when the view is absent.